The first step of the older KASKO calculator has had its view and state fields renamed: the mark, fuel and engine inputs, the error and loading views, the layouts around the inputs, and the saved flags. The class that binds its views and saves its state still uses the old names, so the screen no longer builds. It should bind exactly the same view ids to the renamed fields and save and restore the same state. The keys in the saved bundle must not change, so a step recreated after rotation or process death keeps what the user entered and any error shown.

This class does two jobs for the first calculator step. In onViewChanged it looks up each view by id through finder.internalFindViewById, casts it where needed, stores it in a field, and only then calls setupViews. The comment there says setupViews may touch any of those fields. onSaveInstanceState writes the marks list, three validation flags, an int error state and a "marks loaded" flag under fixed string keys, and restoreSavedState reads them back when the bundle is not null. Most fields it writes to, such as brandSpinner, engineSpinner, powerEdit, tilPrice, autoMarks and priceMistake, now have a different name in the activity. So each reference has to point at its new name.

I am treating this as a pure rename. The ids stay the same. spinnerAutoBrand goes to markSpinner, spinnerEngine to fuelSpinner, etPower to engineEdit, etMilliAge to mileageEdit, insuranceMainFrame to insuranceBlock, btnInsuranceFind to continueButton, progressBar to loadingView, autoLayout to contentView, btnReload to retryButton. The error texts go to errorTitle and errorDescription, and progressModification goes to modelLoading. The casts stay as they are: MaterialSpinner for the spinners, EditText, TextInputLayout, TextView, and plain views for the frames. modelSpinner, yearSpinner, powerSpinner, modificationSpinner, transmissionSpinner, carbodySpinner, toolbar, priceEdit and errorView keep their names. setupViews still runs last, after every field is assigned.

One name needs care, because it is reused with a new meaning. priceLayout used to be a plain view bound to R.id.priceLayout. It now names the TextInputLayout at tilAutoPrice, the field that was tilPrice. The old priceLayout frame becomes optionalBlock. If I renamed carelessly, the TextInputLayout cast would land on the wrong view, or the frame would be bound twice. So I am checking that pair by id, not by name. powerFrameLayout becoming powerBlock and frameModification becoming modificationBlock are simple by comparison. I still need to check that the activity declares each new field with a type that matches the cast here. In particular priceLayout now has to be a TextInputLayout, not a plain View.

For saved state, I am deliberately leaving the bundle keys alone: "autoMarks", "priceMistake", "enginesMistake", "millageMistake", "insuranceError" and "brandWasLoaded". Renaming them to match the fields would look tidier. But a bundle written before the rename would then restore as empty: null for marks, false for the flags and 0 for errorState. A user who rotates the screen or returns after process death would lose entered data and error markers. Only the Java side changes: marks, priceError, powerError, mileageError, errorState, marksLoaded. The comment in restoreSavedState that names the int field should say errorState now.

Other parts of the activity should probably be checked alongside this. Its methods that used the old names need the same renames, for example the spinner listeners and the validation that sets errors on the inputs. The base ActivityInsure class is where the calculator's event handling lives, so it is unaffected. MaterialSpinner's hint row shifts positions by one. That matters to code that reads selections, not to binding, so it is outside this rename.

A test should start the first step, recreate it, and assert several things. Every bound field is non-null and has the expected type, with priceLayout as a TextInputLayout and optionalBlock as the former price frame. setupViews ran. Values put under the unchanged keys in a saved bundle come back into marks, priceError, powerError, mileageError, errorState and marksLoaded, and a null bundle leaves them at their defaults.